Several UI tests each check "label beside value in one row" in their own way: payment-mode name and tick, and a price line's key and amount. The rules and failure messages differ between them. One shared rule with a clear message is wanted, so every test checks the layout the same way.

Today the price-line test in OrderListsTest reads screen locations for the "Total" key and its txtvalue inline. It asserts three things: the value starts with "Rs ", the two views overlap vertically, and the value begins at or after the key's right edge. RidesTest has its own oneRow. That version takes the tick's middle within the name's height and only requires the tick to start after the name's start, which is looser. FoodTest and GroceryCheckoutTest each keep a private copy of the stricter rule. The copies drift, so a layout could pass in one test and fail in another.

I'll put one oneRow(label, value) in SignedIn and call it from all four tests. It requires the label to be shown and drawing, and the value to be shown. The views must overlap vertically, and the value's left edge must be at or past the label's right edge. On failure it reports both views' positions and sizes. Here the "Rs " text check stays local, because it concerns the value's content, not the layout. The Rides payment rows now meet the stricter horizontal rule, so they probably need a check on device.